When the user changes their phone number on the forgot-password code screen, the new verification code is requested with a bare numeric type of 1. Nothing says that this means a password-reset code. The request should clearly ask for a reset code so the screen's intent is readable and stays correct.

In onActivityResult, the branch runs only when both requestCode and resultCode equal REQUEST_CHANGE_PHONE. That branch reads the phone and the AreaCodeBean from the intent. It then calls presenter2.sendVerifyCode with the code minus its first character, and with a literal 1 as the type. Every other result goes to accountLogin.onActivityResult. The literal 1 is a magic number, and the comment repeats it as "type 1" instead of saying what the code is for. I am replacing it with a named TYPE_RESET_PASSWORD constant and rewording the comment to say the new number gets a reset code.

I have to make sure TYPE_RESET_PASSWORD holds the value 1, so the request sent to the backend does not change. I also need to check whether other sendVerifyCode calls in this activity, or elsewhere, still pass 1 and should use the same constant. The existing edge cases stay as they are: data is assumed non-null in the branch, and substring(1) assumes the area code has a leading character. A test should confirm that a phone-change result triggers sendVerifyCode with the new phone, the trimmed area code, and type 1.